The product grid adapter, along with other adapters and the category list loader, loads images through a public static image-loader field on MainActivity. That field is declared as null, and the calls only work because Java resolves the static getInstance() call through the field's type. This hides what is really used and ties list code to the activity class for no reason. The image calls should use the image library's shared loader directly. MainActivity should no longer expose the field. Images in the grid and in the single-item layout must still load as they do now.

Every image in this grid adapter goes through MainActivity.imageLoader.getInstance().displayImage(...). That covers the left image at items.get(position*2), the right image at position*2+1, the placeholder right image that reuses items.get(0) when a row has no second item, and the single image in the inflater_product_text layout. MainActivity declares imageLoader as a public static ImageLoader set to null. Since getInstance() is static, Java binds the call to the declared type and never dereferences the field. So the code works, but it reads as if it depends on state the activity owns. That state is never really used. The only effect is an import of MainActivity from an adapter.

I'll call ImageLoader.getInstance() directly. I'm not assigning a loader anywhere or passing one into the adapter's constructor. The library already has a process-wide singleton, and threading it through constructors would add parameters to every caller for nothing. Once nothing reads the field, it comes out of MainActivity. Leaving it in place would invite someone to think it matters. This adapter needs the ImageLoader type resolved, so I have to confirm its import is present once the MainActivity import goes away.

Runtime behaviour shouldn't change, since the same singleton method runs as before. Two things still need a look. I should search the whole project for anything that assigns or reads MainActivity.imageLoader, because any remaining reference will stop compiling once the field is gone. I should also confirm the singleton is still configured with init before the first displayImage call, whether that happens in MainActivity or elsewhere. That setup is separate from the field and must survive this cleanup. DualItemAdapter and ListLoadTask use the same pattern, so they get the same treatment for consistency.

The main check is that the project compiles without the field. After that, I should bring up a grid with an even item count and one with an odd count. In the odd case the last row loads item 0 into the hidden right slot, and it should still show no duplicate. The text layout and the category header image should also still load.